PaneElement still uses an old naming habit in which constructor parameters and some local variables carry a double-underscore suffix, for example focuslistener__, props__, tags__, conds__, heartBeatMode__ and edits__. The rest of the class does not follow this habit. Fields already use a leading underscore, so the suffix adds only noise, and it also shows up in the Javadoc. I want these parameters and locals to use plain names. The behaviour and the public constructor signatures must not change. Callers pass arguments by position, so they should not notice anything.

Both PaneElement constructors take their collaborators through parameters named with a trailing double underscore: focuslistener__, props__, tags__, conds__ and heartBeatMode__. The longer constructor stores them in _focuslistener, _props, _tags, _conds and _heartBeatMode. The shorter one delegates to it, passing null for the extra component. Further down, the method that builds a pane creates a StringTemplateSelector in a local called edits__, hands it to makeKeyHandling and sets it as the pane's popup menu. makeKeyHandling's own parameter is also called edits__, and its Javadoc @param tag names it. Inside the key handling, the anonymous listener calls edits__.rebuildMenu() and edits__.show(which, r.x, r.y) at the caret rectangle.

The suffix does no work. Fields are already marked with a leading underscore, so a plain parameter name such as props cannot collide with _props. Every assignment stays unambiguous without a this. qualifier. The suffix is purely cosmetic clutter, and I want to drop it.

One option would be to rename the fields as well, so that the parameters could shadow them with this.props = props. That reaches far beyond these names: every use of the fields across the class would change, and it would break the existing underscore convention. The smaller change is to rename only the parameters and locals, to focuslistener, props, tags, conds, heartBeatMode and edits, and leave every field alone. Parameter names are not part of a Java method's binary or source signature for callers, so subclasses and call sites need no edits.

I need to check for shadowing. Inside makeKeyHandling, the anonymous inner classes capture the parameter. Because edits is declared final, it can still be captured under its new name. Before renaming, I should confirm that no field, inherited member or other local named edits, props, tags, conds, focuslistener or heartBeatMode exists in the relevant scopes. A plain name could silently resolve to something else, or cause a clash with a local declared inside the anonymous listener. The constructor body also calls things like the zoom button setup, which relies on _props being non-null. That code reads the field, not the parameter, so it is unaffected. The continuation line of the StringTemplateSelector construction keeps its old indentation. It would be nice to realign it, but it doesn't matter functionally.

The Javadoc for makeKeyHandling has to follow the rename, so that its @param refers to edits. Otherwise doc tooling would flag an unknown parameter. The constructor's Javadoc only documents parent, which keeps its name, so nothing changes there. I should also grep the rest of the class for any leftover double-underscore names that belong to the same cleanup.

There is no behaviour to pin down beyond what existing tests already cover. Compiling the class and its subclasses is the real check. If there is a UI test, it should still show the popup menu at the caret position on the menu key and still register the focus listener on each pane. A quick manual check that the popup rebuilds and appears would confirm that the renamed capture in the listener still refers to the same selector instance.